ExploreCategoryActivity declares fields for its fragment manager, action bar presenter, fragment factory and Picasso, but nothing fills them. The screen can then hit null dependencies when it sets up the header and category fragment. These collaborators should be supplied by the activity's dependency component so the screen works.

Today the activity is a LegacyJalvilioActivity parameterized on ExploreCategoryActivityComponent, and it has public fields fragmentManager, actionBarPresenter (annotated @LightCycle), exploreCategoryFragmentFactory and picasso. None of them carries an injection annotation, so the component has nothing to populate. Those fields probably stay null unless something else sets them by hand. The fix is to mark each one @Inject and import javax.inject.Inject. The fields are already non-private, which field injection needs, so the component can fill them when it injects the activity. Setting them by hand in onCreate would go around the component the class already declares, so I'm not doing that.

actionBarPresenter keeps its @LightCycle annotation next to @Inject. That way it is injected before LightCycle binds it into the lifecycle. I still need to check that the legacy base class injects before LightCycle binding and before the views are used. I also need to check that ExploreCategoryActivityComponent declares an inject method for this activity and that its module provides a FragmentManager, a Picasso, the factory and the presenter. A test should confirm that after the activity is created, all four fields are non-null.